Route lookups break on phones whose locale writes numbers with a decimal comma, such as German. The coordinates go out as "52,520008,13,404954" and the directions service cannot read them. Other route handling is fragile too. A lookup that finds nothing can leave old routes selected or crash. Showing routes a second time piles up distance labels. Snapping to roads ignores the path it is given and walks the selected route instead. All of this should work on any locale, and the tests should run under a decimal-comma locale so this cannot come back.

Today `Direction.getRoute` builds its origin and destination strings with `String.format("%f,%f", ...)` using the default locale. On a German device this gives commas for decimal points, so the "lat,lng" text is garbage. The nearest-road lookup in `MapUtils` has the same problem. The fix is to format with `Locale.US` at those call sites. I prefer that to normalising the device locale or building the string by hand, because the service format is fixed no matter where the user is. In `DirectionTest` I'll switch the default locale to `Locale.GERMANY` in `setUp` and restore the saved default in an `@After` tearDown. That way every direction test exercises the comma case and no other test class inherits the changed locale.

`getRoute` has a second weakness. It sets `_selectedRoute = _routes[0]` unconditionally. An empty answer then throws, and a failed request keeps the previous routes and selection. I'll clear `_routes` and `_selectedRoute` before each request and select index 0 only when something came back. The field comment needs updating to say a failed or empty lookup leaves no routes and no selection.

In the show test, the first thing to pin down is that `show` on a fresh `Direction` returns an empty list. I expect that to hold, but the `show` body still needs a look to be sure it copes with no routes. After the existing checks, I'll fetch a different route pair and call `show` again. The map should then hold exactly 2 polylines and 2 markers, not 4. `show` probably removes old polylines already, but its doc only mentions polylines. The labels likely need removing too, and the doc should mention them.

`getSnapToRoad` receives a path but samples `_selectedRoute` via `getPositionsByEqualDistance`, so it silently depends on a prior `getRoute`. I'll make it sample the given path through `MapUtils.getPositionsByEqualDistance` instead. The test can then build its own path with `PolyUtil.encode` over two points, the checkpoint and a spot about 5010 m away. With no route fetched at all, it checks that more than 100 samples come back snapped, in order and one-for-one. The test should use the same sampler as production so the sample counts agree.

That sampler in `MapUtils` needs two fixes. When a segment is walked out, it resets the carried distance to 0 and drops the remainder up to the vertex, so spacing drifts at corners. When a sample lands inside a segment after crossing vertices, it doesn't walk the rest of that segment. I'll carry the leftover distance and step back one index in that case. I'll also guard the final-point append for an empty list. The `MapUtilsTest` should cover a bent path where every sample lies on the path and the count is 8. Its nearest-road test should run under the German locale, restoring it afterwards.